The resolver-based query/response class and the endpoint-messenger variant are two implementations of IQueryResponse, and each carries its own copy of the same code. Both hold the domain and the user's handler and check them for null. Both have the suspend/resume flag, the presence flag with enablePresence, makeQuery from an InputStream, the short sendQuery overloads and the loop that waits for a rendezvous. A fix made to one copy can easily miss the other. I want that shared behaviour to live in one place. Both classes should behave exactly as they do today, and their public API should not change.

Today QueryMessangerEndpointImpl implements IQueryResponse and IResponseQueryHandler directly. It keeps final domain and handler fields, a volatile suspended flag and a volatile presenceEnabled flag. It also defines resume(), suspend(), enablePresence(), makeQuery(InputStream) and the one- and two-argument sendQuery forms. Those forms delegate to sendQuery(domainId, beaconWait, true), with 0L as the default wait. When waitAvailability is set, its constructor polls domain.isConnectedToRendezVous() every 100 ms for up to 10000 ms. QueryResponse holds the same fields and methods. Its version of the wait uses an AVAILABILITY_WAIT constant of 10000L and borrows DISCOVERY_POLL, which is also 100L, as the pause. The two copies match line for line apart from the names.

Both classes implement the same interface and use the same state, so I'll pull the common part into a package-private abstract class that implements IQueryResponse. It will own the domain and handler fields, the null checks, the two flags, resume/suspend, enablePresence, the sendQuery short forms, makeQuery(InputStream), the stream-reading helper and the rendezvous wait with its own 10000 ms limit and 100 ms poll. I could instead use static helpers in a utility class, or have the endpoint delegate to a QueryResponse. Helpers would not remove the duplicated fields and one-line overrides. Delegation makes no sense, because the endpoint is not built on the resolver. Keeping the base package-private means nothing new becomes visible outside the package.

I'll leave the fields package-private rather than private. The remaining code in both subclasses still reads domain, handler, suspended and presenceEnabled, probably in the message handling and peer lookup, and those uses should keep compiling unchanged. This relies on the endpoint class sitting in the same package as the new base, which it probably does, since it already refers to QueryResponse without an import. makeQuery(InputStream) in the base calls makeQuery(byte[]), and the short sendQuery forms call the three-argument sendQuery. Both are probably declared on IQueryResponse, so the subclasses' own implementations satisfy them, but that still needs a look. The stream reader that the endpoint used through QueryResponse.read moves into the base. Any other callers of QueryResponse.read need checking.

There are some edge cases. The base constructor checks handlerName, domain and handler in the same order as before, and it runs before the peer-group check, so a null argument still fails before the "No endpoint service" IOException. Each subclass keeps its own handlerName or handlerId field, because the base only validates the name. For logging in makeQuery, the base uses LogService.getLog(getClass()). For both subclasses this resolves to the concrete class, so the "makeQuery()" error lands in the same log as before. A failed read still returns -1, and a null stream still fails the null check. For QueryResponse, the rendezvous pause keeps the same 100 ms value; only the constant it comes from changes.

In the endpoint class, I'll remove the duplicated fields and methods and the now-unused InputStream import. The constructor calls super and then waitForRendezVous(). QueryResponse gets the same treatment and also drops AVAILABILITY_WAIT. Its DISCOVERY_POLL stays, because the discovery wait still uses it.

Tests should fix the shared behaviour on both classes. A null handler name, domain or handler must throw before any peer-group access. suspend() followed by resume() should let incoming queries reach the handler again. makeQuery with a stream should return the next query id, and a stream that throws IOException should give -1. sendQuery(domainId) and sendQuery(domainId, wait) should behave like the three-argument call with 0L and true. Construction with waitAvailability set should return within the 10000 ms limit when no rendezvous is connected.